The preload code refers to the types `android.arch.lifecycle.r` and `android.support.v4.e.m`. These names are unclear and probably do not resolve against the lifecycle and support libraries the module depends on. Preloading should build and read clearly, using the libraries' real `ViewModel` and `ArrayMap` types.

Right now `PendingPreloadTable` keeps a static `m<String, r>` and exposes `put(key, r)` and `remove(key)` returning `r`. `PreloadManager` and the `PreloadLoader` interface use the same `r` type, so all of them must move together. The loader contract is `createLiveData`, but `ActivityPreloadRouter` overrides `resolve` and calls `resolve` on its delegates. That mismatch also needs fixing in the same pass so the router actually implements the interface.

I will use `ViewModel` as the stored value type and the support `ArrayMap` as the container. That keeps the same keyed put/remove behaviour. It also needs no change at the call sites beyond the type names, whereas switching to a `HashMap` would be a separate decision. The router can return null, and `PreloadManager` passes the loader's result straight into `put`. Whether `ArrayMap` accepts null values that way probably needs a check.

A test should pin down three things:
- `remove` returns the exact instance stored under a key.
- A second `remove` of the same key yields null.
- A key that was never stored yields null.